Saved text that contains non-ASCII characters sometimes comes back corrupted when loaded. If a multi-byte character straddles the boundary between read chunks, it turns into garbage. Loading a private file should return exactly the text that was written, whatever its length or characters, so user data survives a save and reload intact.

Right now loadFile reads the private file in 1024-byte chunks and decodes each chunk into a String on its own with new String(buffer, 0, count). It appends each piece to a StringBuffer. With a multi-byte encoding, probably UTF-8 given how saveFile writes bytes, a character whose bytes span two chunks is split. Each half then decodes to a replacement character. Short files and pure-ASCII content hide this, which is likely why it went unnoticed.

The fix is to gather the raw bytes first and decode once at the end. I'll collect them in a ByteArrayOutputStream and return its toString(). That call uses the platform default charset, the same one the old per-chunk String constructor used, so behavior only changes at the boundaries. I'm keeping the chunked read loop. A missing file still throws FileNotFoundException for callers to treat as "no data yet", and the doc comment needs updating to say this. A test should save a string with a multi-byte character placed across byte offset 1024 and assert the reload matches exactly. It should also check an empty file and a missing file.